The device-validation coroutine on the registration screen calls Gson, the Kotlin null and equality checks, LiveData and the coroutine launcher through short, unclear names such as `c`, `e`, `a`, `k`, `d` and `Dispatchers.b`, plus a scope helper from a `scopes` package. This makes the registration result logic hard to read, review and build against the standard AndroidX, Kotlin and kotlinx.coroutines APIs. The goal is for this coroutine to call those libraries by their public names, as the neighbouring view models and coroutines now do. The result codes, messages and loading-flag behaviour must stay exactly the same.

The coroutine fetches the status for one serial number. It reads the JSON as a list of `OrgDeviceStatus` and takes the first entry. It then builds a `RegisterData` with code 97, 99, 100, 102 or 103, sets `registerResult` and clears `loadingLiveData`. If the request failed, it posts the exception message with code 0 instead. The logic is fine. The trouble is that every library call goes through a name that says nothing: `new Gson().c(...)`, `Intrinsics.e(...)`, `Intrinsics.a(...)`, `.k(...)` on the LiveData fields, and `BuildersKt.d(ViewModelScopes.viewModelScope(...), Dispatchers.b, null, ..., 2)`. It is unclear what those resolve to. A reader has to guess at them, and they tie the class to helpers that the rest of the project is moving away from. The network-list and firmware-patch code already use `MutableLiveData`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch` and `Gson.fromJson`.

I map each call by its arguments and use. `c(jsonElement, type)` becomes `fromJson(JsonElement, Type)`. `e(value, "data.mac")` is the not-null expression check, so it becomes `checkNotNullExpressionValue` with the same message strings. `a(x, y)` compares strings and the device tag, so it becomes `areEqual`. That matters because `areEqual` is null-safe, and `orgDeviceStatus.type` or the tag could be null in the mesh comparison. The class header also gets `Function2<Object, Object, Object>` so it lines up with the sibling coroutines.

The LiveData writes are the one place I have to choose, not just rename. This coroutine is launched on a background dispatcher and itself launches `GatewayListFetchCoroutine` on one. `setValue` asserts the main thread, so I use `postValue` for `registerResult` and `loadingLiveData` in every branch, including the `TRUE` write before the gateway fetch. I also keep the existing order, setting the result first and then clearing loading, so observers see the same sequence.

For the nested launch, I replace the opaque call with `BuildersKt.launch(ViewModelKt.getViewModelScope(registerMainViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The old trailing `2` and `null` probably meant "use the default start". `Dispatchers.b` is probably the IO dispatcher, which matches how the sibling classes launch their work. I considered keeping the `ViewModelScopes` helper and only renaming the rest. But it is exactly the kind of indirection being removed, so I drop the `scopes.ViewModelScopes` import and add `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.CoroutineStart`.

Several edge paths must keep their current behaviour. A null list still leaves the status null and ends in "Unknown Error". The gateway branch with a non-null `parentId` still leaves `registerData` null, so loading stays raised while the gateway fetch runs. Code 103 is still built with a null message. A missing `register_time` still becomes 0. MAC upper-casing still uses `Locale.ROOT`. Other classes that use the same odd helpers probably need the same treatment. Whether the `scopes` helper has remaining callers is something to check before removing it.

A test should use an instant task executor and a fake status response, and check each outcome. It should check `ap`/`switch`/`gateway` against an unsupported type (97). It should cover mesh mode with a type mismatch (100), the model check that gives 99, an accepted device (103 with a null message), and an already-registered device (102). The expected MAC string is upper-cased. Each case should end with loading set to false after the result. A failing request should post code 0 with the exception message. The gateway case should post loading true and set no result.